BaseDialog's auto-hide timer keeps running while the app is in the background or after the dialog has already been dismissed. The dialog can then try to hide itself at the wrong moment, for example while paused or after it is gone. The countdown should hold off while the dialog is paused, resume when it comes back, and stop for good once the dialog is dismissed.

BaseDialog builds an mHandler in its constructor and uses delayed message 0 to hide itself after TIME milliseconds. Nothing ties that message to the fragment lifecycle, so the message probably fires while the fragment is paused or after the user has closed the dialog. That can cause a dismiss during state saving, or a call into a fragment that is already finished. One option is to cancel the message in onPause and not re-arm it, but then a dialog meant to close itself would stay open for good once the user returns. So in onPause I record whether message 0 was queued (hasMessages(0)) in a new mAutoHidePending flag and then remove it. In onResume, after the window layout is set, if the flag is set I clear it and then post the message again with the full TIME delay.

The timer restarts from the beginning and does not carry over the time left. That is simpler, and it gives the user the whole window again after coming back. onDismiss clears the flag and removes the message before calling super, so a dismissed dialog never shows a stale hide. A test should check that message 0 is not queued after a pause, is queued again after a resume, and stays absent after dismiss even if the fragment later resumes.